The Android Hearts table no longer builds against the current game core and table view. The core's model, card collection, move-result, player and pass-selection APIs have been reworked, and the table class still calls the old ones. As a result, the app cannot be compiled or started, and the tests that drive a full match through the lifecycle or through the real activity cannot run. The table should work against the APIs as they stand now. Play, passing, the moon-shot prompt and the pass animation should behave as before.

HeartsTable sits between the Hearts model and HeartsTableView. Today it implements ModelListener. It builds its moon-shot default from a throwaway HeartsPlayer via analyze().shouldShootMoon(). It reads hands with model.getHand and getPassedCards, and indexes cards with cardAt and addCard. It derives the round from model.getMatch().getRound() and answers every move with MoveResult.OK. On the view side it calls setPlayerName with a third boolean, plus showPassTarget, animatePass, setCardsVisible and setMoonShotEnabled. None of these names line up with the reworked core any more. The new tests already use getCards, getPassCards, getProgress().getHandNumber() and HeartsRules.getPassTarget, so that is the vocabulary I have to speak.

This is a port, not a redesign. The simplest approach is to keep every method's structure and only swap the call it makes. The controller interfaces (HeartsView, ChoiceListener, CardTable hooks) stay as they are, so the rest of the app can keep calling the table unchanged. I could add adapter shims in the core that re-expose the old names. That would keep two vocabularies alive, though, and the tests are written against the new one, so I won't.

Some swaps are one-to-one. cardAt becomes get and addCard becomes add on Cards. getHand becomes getCards. OK becomes SUCCESS. The marker interface becomes ModelHolder, imported from the player package. The round counter becomes getProgress().getHandNumber(). That value feeds both showPassTarget and the pass-direction switch, and the remainder-by-four logic stays as it is: 0 passes by +1, 1 by −1, 2 by +2, and 3 still throws. So the animation must still only run in passing hands. The source seat stays (0 − direction + 4) % 4. For the moon-shot default I ask the bot for its moonShotMove() and use getOthersUp(). Raising the others corresponds to option 1, which is how the old boolean was mapped.

The pass selector's lifecycle hooks are now named onReset and onConfirm. startPassing prepares the view first and then resets the selector, and resumePlay confirms it. I keep that order, because the view has to be in pass mode before the selector starts collecting slots. I update the comment so it says "reset" rather than "ready".

The view methods are where I am least certain. setPlayerName loses its flag, so the seat-0 special case, and the comment explaining it, goes away. Whatever distinction it drew now has to live in the view, and that still needs a look. showPassTarget becomes setPassDirection and animatePass becomes exchangeCards, with the same arguments. setCardsVisible and setMoonShotEnabled now forward to setDirectionIcon and setHeartsBroken. Those are the closest methods the reworked view offers, but their names don't obviously mean the same thing as the callers' intent. I should check what HeartsTableView actually does in each before trusting the mapping.

Other files have to move with this one. HeartsTableView must expose the new method set, the card and model packages must provide get, add, getCards, getPassCards and getProgress, and HeartsPlayer must have moonShotMove. For testing, the activity test drags cards, passes and long-clicks through the real table on a fixed seed. It should pin down several things: that a drag plays the card at the dragged slot, that the three selected slots produce a pass of exactly those cards, and that the exchange animation runs only in hands where hand number % 4 != 3. It should also confirm that the moon-shot dialog defaults to what the bot would choose.